Some preference and file-loading helpers in DataUtils are hard to read. Local variables carry throwaway names like obj and obj1. In getPreferencesT, the TypeReference parameter is called defaultValue, although it only picks the target type and never supplies a fallback. A caller reading the signature could easily think it does. Rename these so the names say what they hold. What the helpers do and what they return must not change.

getPreferences starts with the caller's defaultValue. It parses the stored JSON string into a temporary called obj1 and swaps it in only if the result is non-null. Any exception is swallowed, so the default survives. getPreferencesT names its TypeReference argument defaultValue, yet its own doc comment says a missing key or parse failure gives null. The name contradicts the behaviour. The method also parses into obj1 and copies it into obj for no reason. loadObject uses obj for whatever readObject returns. None of this is wrong at runtime, but the names mislead. That matters most for a parameter whose name appears in the method signature.

I'll rename the parameter to typeReference, which matches how it is used. In getPreferences I'll call the locals value and parsed, and in loadObject object. In getPreferencesT I'll assign the parse result straight to value. That is the same thing the old two-step copy did, including leaving null when the parse returns null or throws. Java parameter names aren't part of call sites, so callers need no edits. The null check in getPreferences stays, and so does the exception handling in loadObject. A test should pin the existing behaviour: getPreferences falls back to the default on a missing key or bad JSON. getPreferencesT returns null in the same cases and a populated object otherwise.